In the card reveal code, several local animation variables are named for effects they don't produce. The repeating shake on the star image is called "wobble", and other reveal steps carry "flipBack" or "burst" names. Rename them to match what they do, so readers aren't misled.

In ShakeRepeatListener, each time an animation ends, the listener picks new random offsets for X and Y. It builds a translate animation from the previous offsets to the new ones using CardRevealFragment.createTranslateAnimation, attaches a fresh ShakeRepeatListener, and starts it on owner.starImage. The local variable is called wobbleAnim, but the class and the behaviour are a shake. A reader searching for the shake logic sees a different word. I'll rename the variable to shakeAnim. I'm keeping the behaviour, the offsets and the listener chaining exactly as they are.

The same kind of naming cleanup goes into the sibling classes at the same time. The flash animations in LoadCardImageTask and RevealEndListener load reveal_second_sparkle and reveal_third_sparkle, so their variables become sparkleAnim. A shadowing local in CardImageTask becomes revealFragment, and a misspelled adapter name in PostPhotoFragment is fixed. The rename is purely local, so nothing outside the method refers to it, and no test beyond a normal build is needed.